The home screen fragment can crash when the user leaves it while a banner ad request is still in flight, or while the banner view is being torn down. Leaving the screen at any point should be crash-free, and the banner's auto-play should be stopped cleanly.

In onDestroyView, ButterKnife.reset(this) runs before the banner check, so the injected views are probably nulled first. The null check on banner then skips stopAutoPlay, leaving auto-play running on a detached view. Moving reset after the stopAutoPlay call lets the banner stop while the reference is still set. The second problem is the asynchronous reqBannerAdList callback. Its onSuccess calls setVisibility on bannerCloseIv and bannerCloseRl unconditionally. If the response arrives after onDestroyView has reset the bindings, those fields are null and it throws.

I could cancel the request on destroy, but I don't know that the request API supports cancelling. A guard at the top of onSuccess is the smallest fix: return early if banner, bannerCloseIv or bannerCloseRl is null. The failure callback and other async callbacks in this fragment still need a look for the same pattern. A test should destroy the view before the banner response is delivered and expect no crash. It should also check that stopAutoPlay is actually called when the view is destroyed.